The emoji search bar view refers to its layout, child views, default style attribute, fallback style and button icons by bare numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the view can inflate the wrong layout, fail to find its children, or route clicks to the wrong handler, and nothing at compile time warns about it. The search bar should name every resource through the generated R class so that it stays correct across resource changes and can be read and maintained.

Today EmojiSearchBarView hard-codes integers everywhere it touches a resource. The two-argument constructor passes a literal as the default style attribute. initViews inflates a layout by number, looks up the edit text, send, options, clear and separator views by number, and passes a numeric fallback style to obtainStyledAttributes. The three tinted icons go through BitmapLoader.loadTinted by number, and onClick switches on three numeric view IDs. The file already uses R.styleable.EmojiPluginView, so it has access to the generated R class.

The problem is that aapt assigns these values when it builds the resources and makes no promise to keep them stable. Any change to the resource set can shift them. A stale literal then quietly points at some other resource, or at nothing. findViewById would return null, and the icon calls would dereference it. Symbolic references are the only form the compiler can check, so the fix is to replace every literal with the matching R.attr, R.layout, R.id, R.style or R.drawable name.

The mapping has to be exact. The ID used to find sendButton is the same one that appears as the first case in onClick, so both become R.id.search_button. Likewise the options button and its case share R.id.back_button, and the clear button and its case share R.id.search_cancle. That last name is spelled oddly, but it has to match the layout exactly, so I keep it as it is. The default style attribute becomes R.attr.emojiPluginViewStyle and the fallback style becomes R.style.SuggestionStripView. EmojiToolbarView's obtainStyledAttributes call gets the same fallback, which confirms the pairing. The icons become emoji_search_send, emoji_search_back and emoji_search_clear.

I could wrap the lookups in a helper or resolve names at runtime with getIdentifier. Both add indirection and lose compile-time checking, so direct R references are simpler and catch mistakes in the build. Switching on R.id values only compiles if they are constant expressions. That should hold in this module, but I still need to confirm it, because in a library module I would have to use if/else instead. I leave the styled-attribute index 4 and the TRANSPARENT default as they are, since only the resource arguments change.

The same cleanup belongs in the sibling views that carry these literals. EmojiToolbarView, TouchImageView and KeyboardBaseView carry the same kind of literals and should be converted together, so no view is left pointing at stale numbers. TouchImageView currently has no R import and needs com.lantavel.smiley.R added. This file already resolves R, so it needs no new import.

A test should inflate EmojiSearchBarView with both constructors and check that all five child views are non-null. It should check that the three buttons get bitmaps set, and that the styled attributes resolve without crashing. It should also perform clicks on each button. The send button should take the search path, the back button should call openEmojiPanel, and the clear button should empty searchEditText. That pins down the view-ID-to-handler mapping, which is the easiest part to get wrong.